When a change bill template is loaded without a view, the entry rows of the main bill are added on top of whatever rows already exist, so repeated loads pile up duplicate or stale rows. Separately, a Long field value of zero is not recognised as zero, so it gets copied when it should be skipped. Both should behave consistently.

In the entry-filling logic the view path calls deleteEntryData on sourceEntry before batchCreateNewEntryRow. The no-view path takes mainBillDy's DynamicObjectCollection for sourceEntry and calls addNew once per target record, but it never clears the collection first. Its row count therefore ends up as existing rows plus targetEntityDys.size(), not the intended one row per target. The fix is to clear the collection before adding rows, which mirrors the view path without building a model. I also need to update the comment so it says both paths remove existing rows. A test should load twice with no view and check that the entry size equals the target count.

In the field copy, dyValue.equals(0) compares against a boxed Integer. A Long 0 is never equal to it, so Long zeros slip through and get assigned. Casting to Number and comparing longValue() to 0L handles both Integer and Long. A test should cover a Long zero and an Integer zero, and both should be skipped.